Several screens use vague local and field names, like `temp`, `name`, `now` and `mShuBook`, or names that contradict what they hold. In the registration flow, a list of shelf books is called `book`. I want these renamed to describe their contents, with no change in behaviour, so the code reads correctly.

In the registration step, after the user's nick is saved, the code takes the first `BookShelf`. It queries every `ZhuiShuBook` whose `BOOK_SHELF_NAME` matches that shelf's name and stores the result in a `List<ZhuiShuBook>` named `book`. It then logs `book.size()` and only performs the linking step when the size is above zero. The singular name suggests one book, but the variable holds a list. That makes the `size() > 0` check read oddly next to the comment about existing book objects needing to be linked. I'll rename it to `books` and update its two uses.

This is a rename only. The query, the log call and the condition keep their meaning, so the rest of the method is unaffected. The same cleanup applies to the other screens. `temp` becomes `suggestText` or `chosenNid`, `now` becomes `lastTime`, `name` becomes `findBean`, and `mShuBook` becomes `mShelfBook`. `showPic` becomes `saveBandwidth`, which still reads the "showPic" preference key. That key string stays unchanged so stored settings still load. No new tests are needed. A compile plus the existing flows are enough to confirm that every reference was updated.